Every test that swaps in its own WorkManager carries a private copy of the same reflection code that clears WorkManager's static instance. The copies have already drifted in their comments and placement. The cleanup should live in one shared place next to the existing test WorkManager setup, so each test simply asks for it and there is one spot to fix if WorkManager internals change.

Today this test class, SubmissionQueue, HorizonFromStart and several Horizon view-model and use-case tests each define their own dropWorkManager. It calls WorkManagerImpl.setDelegate(null) and then uses reflection to null the private static sDefaultInstance field. The tests call it in tearDown or close, and also right before TestWorkManager.initialize. The duplication is the problem. The code reaches into WorkManager internals by a field name, so a library update would break it in many files at once, and each copy pulls in an import of androidx.work.impl.WorkManagerImpl. TestWorkManager in pandautils already owns initialization, so it is the natural home for the reverse step. Adding a second test-utility class would split one concern across two places.

I'll give TestWorkManager a drop operation and point every teardown, the close in SubmissionQueue, and both calls in HorizonFromStart at it. Then I'll delete the local helpers and their imports. I also want to stop calling drop right before initialize. That is only correct if initialize tolerates an instance left over from an earlier test, so I need to confirm it clears any existing instance first, or make it do so. A test should pin down that work enqueued in one test is not visible from a fresh WorkManager in the next.